The naming around playback preferences and adapter callbacks is confusing. In the main activity, the locals that hold the "sPlay"/"aPlay"/"tPlay"/"bPlay" preferences are named mutes, mutea, mutet and muteb. The values mean "this part plays", though, not "this part is muted", so every use has to be negated and reads backwards. The listener callbacks across the app also use placeholder parameter names such as arg1, arg3, p1, p2 and p4, and the spinner adapter's constructor names its layout argument arrayRes. Readers should be able to follow this code without decoding the names. Behaviour must not change.

In the main activity, the four booleans are read from sharedPref under the keys "sPlay", "aPlay", "tPlay" and "bPlay", with true as the default. They are stored in variables named mutes, mutea, mutet and muteb. Two places then use them. The check that decides whether to generate a custom MIDI file tests each one as !mutes and so on. The options.mute array is filled with !mutes through !muteb. The nearby comment already says the preferences store whether a part plays, so mute is the inverse. The variable names contradict that comment: a variable called mutes that is true means "not muted". That is the confusion I want gone. Renaming the locals to match their keys, sPlay through bPlay, makes options.mute[0] = !sPlay read correctly.

I could instead invert the values when reading them and keep mute-style names. That would change every condition and risk flipping logic. Renaming alone keeps every expression the same in structure, so the only thing that differs is the identifier. The defaults, the negations, the comparison against speed 100, transpose 0 and instrument 16, and the array indices all stay exactly as they are.

The callback parameters are a similar readability problem. MainActivity's onItemSelected takes arg1 and arg3, and onNothingSelected takes arg0. The IndexActivity anonymous listeners use p1, p2 and p4. I will rename them to the AdapterView interface's own names: parent, view, position or pos, and id. The bodies I can see use pos and position, but not the view or id parameters. The renames should therefore be mechanical, but I still need to check each body for any remaining reference to the old names before relying on the compiler. In MySpinnerAdapter, arrayRes is really the layout resource passed to ArrayAdapter's constructor, so it becomes resource. I will keep aC for now to keep the change small.

Nothing outside these files should depend on local or parameter names, so no callers need updating. There is no behaviour to test beyond confirming it is unchanged. A check worth pinning is that toggling a part's play preference off still marks that part as muted in the generated options, and that all defaults still select the stock file.